Two problems on the sales order screens. On the trial-class and order tabs, typing a malformed phone number longer than 11 digits and searching shows the "手机号输入不合法" toast, but the list is replaced by a loading state that never finishes, so the existing rows are lost. Instead the search should be refused and the current list left as it was. Separately, in a customer's study report, tapping the title should list the customer's intentions and let the salesperson switch to another one. That list does not work today, so only one intention's report can be viewed.

In both SaleOrderAuditionFragment.getData and SaleOrderCustomerFragment.getData, the first thing that happens is statusLayoutManager.showLoading(). Only after that is the phone read and checked: if it is longer than 11 characters and RegexUtils.isMobileExact rejects it, a toast appears and the method returns. The loading state was already shown by then, and no request follows to clear it, so the list stays hidden behind a spinner. The fix is to move showLoading below the validation in both fragments, so a rejected search changes nothing on screen. I am not changing the rule itself: input up to 11 characters is still sent as typed, and only longer input that fails the regex is refused.

In StudyReportActivity.showPopup the PopupAdapter is given intentList directly. The adapter reads DatumTitleBean items, though, so it probably cannot show the intentions' names from that list. Rather than change PopupAdapter, which other screens probably share, I map each intention into a DatumTitleBean, with its short name as name and isClick as isCheck, using annimon Stream. This means the adapter now holds a copy taken when the popup is first built, not the live list. The old comment said the list was refilled in place and picked up without a rebuild, so I'm updating that comment. Whether intentList can change after the popup exists still needs a look. The item click listener is not part of this fix; I only need to confirm it still switches the report correctly now that the adapter holds different objects.

For tests, the order test should insert an audition for the same customer, with saleId 2, so the trial-class tab also has a row. Then, for tabs 0 and 1, it enters the 12-digit "139123456789", taps search, and expects the toast "手机号输入不合法" with "姓名：张三" still listed. Without the reordering, the row would be hidden under the loading view.

The study report test should place a second order with classIds "202" to give the customer a second intention. It then taps title_text, finds "会计中级" in the latest popup window, clicks its row, and checks that the report shows "会计中级 · 学习报告", "财务管理" and "2027年9月".